MqttTopicMsgCountServer still imports MessageDialog, DebugLog and TextUtil from old common packages. The shared helpers now live in one place, so this class no longer compiles. It should use the shared classes again, and the CSV file names it writes per topic should come out the same as before.

The class imports MessageDialog and DebugLog from com.calvovia.common.app, and TextUtil from com.calvovia.common.util. It calls TextUtil.toFileName(l.name) to build each topic's CSV name, then collapses runs of whitespace and runs of colons to "_". The helpers have been gathered into com.calvovia.common.gui.dialog, com.calvovia.common.gui.util and com.calvovia.common.util.TextUtils, so these imports probably no longer resolve. The sibling MQTT monitor classes are moving to the same imports.

The fix is to repoint the imports and call TextUtils.toFileName. I won't add a local shim or copy of the old helper, so everything uses one utility class. TextUtils.toFileName replaces only / \ * ? " < > | and control characters, and leaves colons and whitespace to the caller. This class still replaces those afterwards, so the names should not change. I still need to check whether the old TextUtil treated any character differently. A test should run a topic that has slashes, colons and spaces, and check the exact .csv name it produces.